In the pattern dialog's click listener, every case branch reads a constant from the dialog fragment into a local and then never uses it. The fragment keeps that constant only for this. I want the dead value gone from both places so the code is easier to read and maintain.

In PatternButtonListener's onClick, the switch has three branches: case 0, case 1, and default. Each one copies the dialog into a local fragment and then reads PatternDialogFragment.INITIAL_VALUE into a local int that nothing uses. After that it calls Objects.requireNonNull(fragment). Cases 0 and 1 then call handleButtonClick with the view cast to Button, and default swaps the image on the eye icon. The constant is a public static final int set to 0 in a static initializer. It carries no meaning, and probably its only role is to feed these dead reads.

I'll delete the three unused locals. Then I'll delete INITIAL_VALUE and its static block from PatternDialogFragment, so the fragment keeps no constant without a consumer. Leaving the field in place would just invite future confusion. The null check and the rest of each branch's behavior stay exactly as they are.

Before I delete the field, I need to search the project for any other reader of INITIAL_VALUE. A test should confirm that clicks on buttons 0 and 1 still reach handleButtonClick and that the default branch still toggles the eye icon.